Opening the detail of a standard pick-up order whose receiving status is anything other than 1 crashes when the order has not been handled yet, because its handle time is empty. The screen should open and show the handle time as far as it exists, without failing.

Today, in the default branch of the switch on getReceivStatus(), the "提货时间：" row shows getHandleTime() cut by substring(0, "2011-11-11".length()). This assumes the handle time always holds at least a full date. For an order that has not been handled yet the value is empty, or at least shorter than ten characters. substring then throws StringIndexOutOfBoundsException and the detail screen crashes. The status 1 branch, which shows the expected pick-up time, stays as it is.

My fix is to read the handle time into a local variable first. If it is shorter than the date prefix I show it unchanged, otherwise I cut it to the date. That keeps the display the same for normal values and needs no new helper. I will also extend the comment to say the time is empty until the order is handled. I am assuming getHandleTime() returns an empty string and never null, which still needs a look. Tests should cover an empty value, a value of exactly ten characters, and a full timestamp that is cut to the date.